On the company info screen, error messages from the presenter are silently dropped, and a null company info result crashes the screen. Deleting the uploaded video also does not reliably clear the player, so the old video can stay loaded. Users should see errors, and the screen should survive empty data and fully reset the video after deletion.

Right now showErrorTip has an empty body, so any failure the presenter reports never reaches the user. I'll show it as a short toast, which matches how this activity already uses showLongToast. In returnPersonalInformation, companyInfoBean.toString() is called before the existing null check, so a null response throws before initData is ever reached. An early return on null fixes that. The later null check then becomes redundant, but it does no harm, so I'll leave it.

In the delete-video case, videoId is reset to -1 and the button is hidden, but the player only gets setVideoPath(null). That probably doesn't stop a video that is already playing or prepared, which is why an earlier video can stay loaded. I'll call stopPlayback first and then setVideoURI(null), so the player is released as well as cleared. A test should check three things: deleting during playback leaves nothing playing, a null bean doesn't crash, and error text shows up as a toast.